The category sort and filter UI still uses the old category types and a local Unit class. The rest of the app has moved to the shared domain category model, the data-layer single-category filter and Kotlin's standard Unit. Because of this, click actions can't take the domain objects that lists now hand them. This file needs to work with the shared types so the category screens compile and emit selection events again.

EmitIntEventAction holds an EventSink, an int kind and a CategoryItem. When it runs with kind 0 or 1, it reads the item's nullable Integer id and builds a Category from it, using 0 when the id is null. It sends that to the sink and returns Unit.INSTANCE. Neighbouring code, such as FilterCompose, ComposableRelay and SortItemsBlock, now passes CategoryModel from the domain package and compares against SingleCategory from data. So this action's constructor type and the event it emits no longer match its callers. I'll switch the field and constructor to CategoryModel, build SingleCategory, and return kotlin.Unit. I'm only swapping types, not reworking the dispatch, so the branches keep their current shape.

One edge case stays as it is: a null id still emits SingleCategory(0). Elsewhere, FilterCompose maps a null id to no selection, so the two paths differ. I won't change that here, but it probably deserves a look. I still need to check that CategoryModel exposes id as a nullable Integer field, and that SingleCategory takes an int. A test should pin down that kinds 0 and 1 emit a SingleCategory carrying the item's id, and that a null id yields id 0.